Several names in the app are misleading or meaningless. The alphabet bar exposes its letters through getmAlphabet/setmAlphabet. Other code uses parameters and locals called arg0, b, Intent, temp1/temp2/temp3 and signalFile, and a GET helper is named postRequest. These should be renamed to say what they hold and do, with behavior left unchanged, so the code reads correctly.

The main rename is in AlphabetScrollBar. Its accessors are getmAlphabet and setmAlphabet, but they wrap a field that is already called alphabet, so the "m" prefix is left over and does not fit. Renaming them to getAlphabet and setAlphabet means every caller has to change at the same time. That covers the two setmAlphabet calls in CityChooserActivity and the SearchAndPickersTest case that reads the letters to work out where to touch for "C". The test's logic stays the same: it looks up the index of "C" in the alphabet, computes a y position from it, and dispatches ACTION_DOWN. Only the method name it calls changes. It should still jump by letter and filter by name or pinyin, which confirms the rename did not change behavior.

The same cleanup applies elsewhere, all local and with no effect on callers. In JobApi, the private postRequest helper actually issues a GET; its own comment says it requests by GET with no path suffix. I rename it to getWithPath as an overload of the method it delegates to. I still need to check its call sites in that class. UpdateService's parameter Intent shadows the type name, and its signalFile is really the downloaded apk file. CustomViewPager's arg0 and b become event and enabled. In CityListAdapter, temp1/temp2/temp3 become previous/current/next. In the last-position branch the meaning of temp1 and temp2 was swapped, so that branch needs care to keep the comparison the same.